The Javadoc comments across the Robolectric job tests label classes and test methods with job numbers, such as "Jobs 33-35" on RecycleOrderJobsTest or "Job 34" on a method. These numbers point to a list that the code and the comments never explain. A reader learns nothing from them, and they will go stale as tests are added or moved. The wanted outcome is that each comment describes only the behaviour it covers, with no job numbers anywhere in these tests. Wording and test behaviour otherwise stay as they are.

In RecycleOrderJobsTest the class comment starts with "Jobs 33-35:" and each test method's comment starts with its own number. The methods are recycleOrders (33), changeShipping (34) and returnAndFeedback (35). The helper placeOrder also says it places an order "as the valuation result screen does (job 23)". Everything after each prefix already describes the test, so the numbers add a reference to something outside the code and explain nothing. I will drop each "Job N:" prefix and capitalise the first word that remains. I will drop the trailing "(job 23)" from placeOrder, because the phrase "as the valuation result screen does" already says where the calls come from.

I am not renumbering or adding links to any external list. That would keep the dependency the cleanup is meant to remove. Where a comment uses a number as a cross-reference, I replace it with a short description. This happens in the other test classes. WalletJobTest's inline remark "as in job 38" becomes "as in the certification test". GoodsOrderJobsTest's "job 12's calls" becomes "the order screen's calls". The same prefix removal applies to StartJobsTest, HubJobTest, ShopJobsTest and the goods order tests. After that I should search the test sources for any remaining "job" followed by a digit, in comments that start with "Job" or "Jobs" and in inline remarks.

All of this touches only comments, so no assertion or method body changes and no new test is needed. The check is that the test classes still compile and the suite passes as before. I should not rename the classes themselves, such as RecycleOrderJobsTest. "Jobs" in those names does not refer to a number, and renaming them would spread into other files for no gain.